When the cached menu file is still fresh, the menu freshness check reads the whole cache file from disk twice: once to test for null and again to test its length. The version check does the same. Each check should read the file only once and keep its current behaviour.

In Left_Menu the condition calls SimpleFileReader.file_expire first. If the file has not expired, it calls SimpleFileReader.read(menucachePath) to test for null, then calls read again to test whether the length is under 10. A fresh cache therefore costs two full file reads per check. It also leaves a small window where the file could change between the two reads. The version check in getFileVersion has the same pattern with a length threshold of 1. The fix is to read once, keep the result in a local variable, and test that. I assign inside the condition, so the short-circuit order stays as it is: file_expire first, then the read, then the length test on the same string. Pulling the read out ahead of the if would read even an expired file, which gains nothing.

I declare menucache next to menucachePath and cachedversion just before the version if. Both are assigned only in the branch that is reached, so I need to check that neither is used after the if. The compiler's definite-assignment rules would reject any such use anyway. Whatever test there is should confirm three cases. An expired file triggers a refetch. A fresh file of length 9 triggers a refetch. A fresh file of length 10 does not. Only then should it confirm that a fresh file is read once.